The row-binding interface in base.mvvm is called HolderBinder, but its implementations fill a row from its item data and do not manage holders. The interface should be named ItemBinder across the project so that the name says what implementations do, and every fragment and adapter must still compile.

RadioAllFragment has a private inner class called ItemBinder that implements HolderBinder and binds each row in onBindHolder. Once the interface is renamed to ItemBinder, importing it would clash with that inner class, because the simple name inside the fragment already refers to the nested class. SingleChannelFragment has the same clash. In both files I drop the HolderBinder import and write the fully qualified com.android.mediacenter.base.mvvm.ItemBinder in the implements clause.

The alternative is to rename the inner classes. I keep their names instead so the edit stays small, and so any reference to them elsewhere in the fragment is probably left alone. Other call sites import the new name: anonymous classes, ChannelBinder, RecommendItemBinder, and the fields and constructor parameters in SongAdapter and ChannelAdapter. There is no behaviour change to test, so the check is that the project compiles and that no reference to HolderBinder remains.